Two news fragments explain `Context.MODE_MULTI_PROCESS` with a comment calling it "Mode 4", even though the code already uses the named constant. Their imports are also out of order. These comments should go, and the imports should be sorted, so the code is easier to read.

In `NewsListFragment.onViewCreated`, the `getSharedPreferences("prefs_read_news", Context.MODE_MULTI_PROCESS)` call has a comment saying mode 4 is `MODE_MULTI_PROCESS`. The constant name already says that, so the comment only adds a magic number and a chance of drift. I'll delete that comment. I'll keep the argument comment below it, which says arguments must be present and that with no excode no initial load runs, because it says something the code does not. I'll also move the `android.content.Context` import after `android.app.Activity` so the imports are alphabetical.

The same pattern is in `RssNewsFragment`, so I'll change it there too. In that file the comment also notes that the list loads each time the view is created, which is worth keeping, so I'll trim only the mode part. This does not change behaviour at all: the same preference names and mode flag are passed, and `loadRssList` is still called. There is nothing new to test beyond checking that both files still compile.